On the received-resume list screen, switching quickly between status tabs or jobs can leave the wrong data on screen. A slow response from an earlier request can arrive after a newer one and overwrite the list. Its items can also be labelled with the newly selected tab's status instead of the one they were fetched for. In addition, when the first page comes back with success=false, the screen only shows a toast and stays stuck on the progress indicator, with no way to retry. The list should always reflect the latest selection, and a failed first page should show the error state.

Right now the request method calls statusLayout.showProgress() for page 1, builds a PostBody from selectedJob and the current filters, and posts it. In onSuccess the callback reads the field selectedPostStatus at the moment the response arrives. It uses that value to decide whether to parse InvitedVO or PostVO, and it stamps that value onto every ReceivedResumeModel via setStatus. If the user changes tabs while a request is in flight, the old response gets parsed and labelled with the new tab's status. It can also land in the adapter through setupAdapter after the new tab's results, and nothing stops it from doing so. onFail has the same problem: a stale failure can flip the screen to the error state even though a newer request succeeds.

The fix has two parts. First, capture the status at request time in a final local, requestStatus, and use it for both the branch and setStatus. The parsing then always matches what was asked for. Second, discard responses that belong to an outdated selection. I'll keep a volatile int loadGeneration on the activity. A page-1 load starts a new list, so it increments the counter. Later pages continue the current list, so they reuse the current value. Each callback captures its generation and returns early if it no longer matches. Callbacks probably run off the main thread, which is why the field is volatile.

I considered cancelling the in-flight HTTP call instead. That would depend on HttpUtil exposing cancellation, which I'd still need to check, and a token comparison is simpler and works regardless. I also check the generation again inside the runOnUiThread lambdas before setupAdapter. A newer page-1 load could start between parsing on the background thread and the UI post, and the early return alone wouldn't catch that.

Edge cases: a load-more response for the old list arriving after a tab switch is dropped, because the switch bumped the generation. A newer page-1 load while a page-2 load is running also invalidates the page 2. The empty-state branches and the error toast path are protected only by the early return at the top of onSuccess, not by a second check on the UI thread. That is a narrower window but still worth keeping in mind. Separately, the success=false branch on page 1 currently only toasts and leaves statusLayout showing progress. I'll add statusLayout.showError() there so it behaves like onFail and the user can retry. The comment needs to be updated to match.

A test should start a page-1 request for one status, switch to another, and let the second finish before the first. The adapter should hold only the second result, with the second status on every model. A test should also check that page 1 with success=false ends in the error state. A stale onFail must not override a newer success.